The date helpers in our time utility class have names that don't say what they do. The numbered suffixes (…5, …3, …2, …1) carry no meaning, and some names are simply wrong. One helper named for "HHmm" outputs only a slash-separated date. Another named for "hms" drops the seconds. Callers keep picking the wrong helper or having to open the class to check the output. I'd like each of these helpers renamed so its name states its input or output format and separator, with behaviour unchanged and every caller still compiling.

Looking at the utility now, six public static helpers have opaque names. getTimeForYYMMDD5 parses a "yyyy-MM-dd HH:mm:ss" string in the default time zone and falls back to reading the string as epoch millis, returning 0 if both fail. getTimeForYYMMDD3 formats a long as "yyyy-MM-dd" and returns an empty string for 0. getTimeForYYYYMMddHHmm1 formats "yyyy/MM/dd" with no time at all. getTimeForYMDhms2 formats "yyyy/MM/dd HH:mm:ss". getTimeForYMDhms3 formats "yyyy/MM/dd HH:mm", so its name promises seconds it doesn't produce. getWeekOfDate2 turns a date string into weekday text, and unparsable input quietly becomes the epoch. The suffix numbers don't encode anything I can find. Two of the names that do describe a format describe the wrong one.

The fix is a naming convention that reads straight off the pattern. The direction of conversion goes first: a "String" marker when the helper parses text. Then a "Slash" marker when the separator is "/" rather than "-". Then the fields present, with lowercase hms or hm for the time part. That gives getTimeForStringYMDhms, getTimeForYMD, getTimeForSlashYMD, getTimeForSlashYMDhms and getTimeForSlashYMDhm. The weekday helper becomes getWeekOfDateYMD, since it probably expects a date-only string; I'll confirm the pattern it parses before settling on that. I considered collapsing the formatters into one method that takes a pattern argument. That would push format strings out into every call site and invite new inconsistencies. I also considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so a clean rename is simpler and leaves no misleading names behind.

Behaviour must not move. The zero-returns-empty guard, the epoch-millis fallback in the parser, the default time zone, and the "return 0 on failure" contract all stay exactly as they are. So does the weekday lookup's reliance on weeksdate starting with Sunday. The internal callers get updated too: getTimeForY_M_D, timeEquals, and the weekday method that feeds getTimeForYYMMDD5's result into a Calendar.

Outside the class, every caller has to move in the same change or the build breaks. That includes the refund detail screen's cancel date and times, the refund VOs' getReundTime, the shop refund adapter, and the pay-now countdown. It also covers the BLE MAC validity window, the meeting room and desk date pickers, and both order confirm screens. Javadoc in RoomReserveVo and StationInfoVo names getWeekOfDate2 explicitly and needs updating so the docs don't point at a method that no longer exists. The local variable weekOfDate2 in RoomReserveVo is harmless, but I may rename it for tidiness. After the edit I'll search the whole project, including any other modules, for the old identifiers to make sure nothing references them through strings.

Tests should pin the output shape of each renamed helper against a fixed timestamp in a fixed default time zone. The Slash date-only helper yields no time part. The Slash hm helper has no seconds. The Slash hms helper has seconds. getTimeForYMD uses dashes. Each formatter returns "" for 0. The String parser should be checked three ways: a well-formed "yyyy-MM-dd HH:mm:ss" value, a numeric millis string, and "2020-01-02", which its doc says yields 0.